A scan deep link can spell its docType in lower case, for example docType=passport. Nothing checks that such a link still opens the document scan screen and starts the capture workflow. A future change to docType parsing could silently break these links.

No other code changes here, so the goal is to pin the behaviour down with a test. Deep links reach the app through the activity's deepLinkExecutor, which AppHarness can read. I need to confirm that a lower-case docType goes through the same path as the canonical spelling. I expect the route handling treats docType without regard to case, but a test should prove it rather than assume it. I reproduce the user's journey. I grant the CAMERA permission first so that a permission prompt cannot stall the flow. Then I launch MainActivity and pass executeAnchor the esimswap scan route with docType=passport and overlayType=full.

The test has to fix two observable outcomes. First, a ScanDocumentFragment appears. Second, the activity starts the MiSnap capture workflow for a result. The start may happen asynchronously, so I poll getNextStartedActivityForResult inside the wait. I keep the first intent I get in a one-element array, because a lambda can only write to an effectively final holder, and polling again would consume the next intent. Asserting on MiSnapWorkflowActivity's class name is enough to show that the workflow actually began.